The same logic for picking services by saved order (look up each stored id among the loaded services and skip unknown ones) is copied in the drawer, the app root and the settings screen. It should live in one shared place so the three screens cannot drift apart.

In DrawerContent the list is built by filtering serviceOrder to enabledServices and then calling mapNotNull with services.find to turn each id into its AiService. AiHubApp repeats that expression to choose the initial selected service, and SettingsScreen does the same mapping without the enabled filter. If anyone later changes how missing ids are handled, they would have to touch three copies. I'll add a small extension on List<AiService> next to the model, inOrder(ids), which keeps the order of the ids and drops ids that no service matches. The enabled filter stays at the call sites, since the settings screen needs every ordered service, not only the enabled ones.

The behavior must not change. Output follows the order of the ids, and unknown ids are skipped silently. A test should check that the result follows the id order rather than the list order, that unknown ids are dropped, that an empty id list returns an empty list, and that an id listed twice yields the service twice, as the current code does.